The mobile API interface is named MobileApi2, and MobileApiManager and MobileApiService exist only as aliases for it. Callers use the numbered name, which is confusing. The interface should carry the MobileApiManager name directly, so implementation and callers all refer to one clear type.

Today the interface is declared as MobileApi2. MobileApiManager and MobileApiService are typealiases pointing at it. MobileApiManagerImpl implements MobileApi2, and its KDoc says so. Consumers such as SignNoteApiRepository, BillingService, TapToPayTokenProvider, ComplexNoteRepository and the note use cases import and inject MobileApi2. The "2" suggests a second version, but no other interface seems to compete with it. The numbered name is just leftover noise that the aliases paper over.

Keeping the aliases and only changing call sites would leave two names for one type. So I rename the interface itself to MobileApiManager, drop that typealias, and repoint MobileApiService at the new name. Any remaining code that uses MobileApiService stays valid. In this class I update the supertype and the KDoc sentence. The implementation body and its composer ordering stay as they are. Every import of MobileApi2 has to change, including the Kodein module comments. I still need to check for reflective or string references. A compile is the real test. Any stray MobileApi2 reference in code will fail the build.